When a user signs out or logs their account off, the main screen stays where it is and does not return to sign-in. The screens that need an account close, but the main screen keeps running as if someone were still signed in. Signing out should always send the main screen back to sign-in, so nobody is left on a screen meant for signed-in users.

Today Application.signOut clears mCurrentUser along with the token and cart count. It then sends a package-scoped system broadcast with BaseLceActivity.INTENT_ACTION_SIGNOUT, which closes the screens that require sign-in, and posts an AccountSignOutEvent for everything else. MainActivity is meant to restart into sign-in on a local broadcast with the action "com.obnorel.android.main.logout", but signOut never sends that broadcast, so the main screen stays put. The gap matters more now that the profile screen's log-off confirm calls presenter.logOff() and relies on its success path to sign out.

I will send the local broadcast from inside signOut, after the existing system broadcast and before the event. That way every path that signs out, log-off included, reaches MainActivity, and no caller has to remember to do it. I am keeping the other two notifications as they are, because other receivers probably depend on them. I will also update the Javadoc to mention the new broadcast and add the androidx LocalBroadcastManager import. A test should check that after sign-out or log-off the token is gone and MainActivity ends up heading to sign-in.